In the reminders screen, the delivery reminder switch and the meal selection reminder switch both send the ending-order notification code to the backend. Toggling either one silently changes the wrong setting on the server. Each switch should update only its own notification preference.

In RemindersProvider, the handlers behind several switches build a NotificationUpdateRequest with NotificationCode.ENDING_ORDER_NOTIFICATION. The enum has only that one value, so the delivery and meal selection toggles both end up changing the ending-order flag. I'll add DELIVERY_NOTIFICATION and MEALS_SELECTION_NOTIFICATION to the enum. Then I'll point the two handlers at them, so the request body carries the matching code. The backend probably already accepts these codes, but the server-side names still need checking. Serialization of the new values, and any other place that maps codes, also needs a look.

In the instrumented reminders test I'll toggle the delivery switch and wait for a change-notification-flag request. Its body must be exactly the DELIVERY_NOTIFICATION code with source ANDROID and enabled false. Next I'll read the user panel and assert userEndingOrderNotificationsEnabled is still true. That checks the delivery toggle no longer flips the ending-order flag. The existing ending-order switch check then runs as before.